State actions that share a group show as mutually exclusive only in menus. As menu items they act like radio buttons, but as toolbar or component buttons each one toggles on its own, so several can look selected at once. Buttons made for grouped state actions on a component should behave the same way, with one selected per group on that component.

Today the radio menu item path builds a JRadioButtonMenuItem, reads the owner's client property BUTTON_GROUPS, which is a map from action group to ButtonGroup, creates the map and the group lazily, and adds the item. The button path ends after registering the action's key binding in the component's input and action maps and returns the button without any grouping. So toggle buttons for state actions of the same group never join a ButtonGroup and do not exclude each other. I want them to share the same per-owner grouping as menu items, so I'm pulling the map lookup and lazy creation into a small helper, getButtonGroup(owner, actionGroup). The menu path keeps its behaviour through the helper, and the button path uses it too. Putting both on one helper avoids a second copy of the map logic, and it means a menu item and a button on the same owner for the same group share one ButtonGroup.

The button path needs guards. The component can be null there, the action may not be a state action, and a state action can have a null group. Only when all three checks pass do I add the button. A null group must not collapse every ungrouped state button into one shared group. A test should build two buttons for state actions of one group on one component and check that selecting one deselects the other. It should also check that state actions in different groups, or with no group, stay independent.